The social-jobs tests carry their own private helper for waiting until a profile screen has loaded its header and first page of posts. The feed tests have a near-identical helper of their own that takes any screen and its paging. The two copies differ only in the screen type and the timeout, and they can drift apart. We want a single shared wait, usable by every test built on the common app test base, so that profile screens and feed screens are waited on the same way and taps are not lost while the list redraws.

Right now this test class has a private `loaded(ProfileActivity)`. It finds `id_progressbar_container` and waits up to 5 seconds until `profile.mPostsPagination.getCurrentPage() > 0` and the progress view is `GONE`. Its comment explains why: the list redraws its rows when the posts arrive, and a tap on the header at that moment is lost. The feed test base has `loaded(Activity, Pagination)`, which checks the same two conditions but waits up to 10 seconds. The logic is the same, so keeping two copies only invites drift.

I'll move the general form, which takes an `Activity` and a `Pagination`, up into `AppTestBase`, since both this class and the feed test base extend it. That means `AppTestBase` needs the `Pagination` import, and the feed test base drops its copy and its import. I'll fold the lost-tap reason into the shared doc comment so it isn't lost. I could keep a profile-only overload here that forwards to the shared one, but that just preserves a second name for the same thing. Instead, the three call sites (the photo-picking flow, the friends-list-from-profile flow, and the helper that opens a profile from search) will pass `profile.mPostsPagination` explicitly. The other helpers here (`feed`, `header`) stay as they are.

One behavioural difference: the profile wait goes from 5 to 10 seconds. That only lengthens the worst case before a failure and does not change what counts as loaded. The check still requires both the page count to move and the progress container to hide, because the paging advances before the rows arrive. The existing tests already pin this down: the header tap that opens the friends list must land, and `next(profile, 5)` must yield a `FriendsListActivity`. No new test is needed.